The home screen fragment is full of bare numbers whose meaning is hidden: a check against API level 26 before starting the playback service (repeated in several places), a layout orientation of 1, a dialog theme of 3, and a scanner result compared with -1, which a comment has to explain. Reviewers have to remember what each number means, and mistakes are easy to miss. The code should say what each value means using the Android framework's own named values, with no change in behavior on any device.

This fragment starts the music service in several places: the FM album handlers, the track list handlers, and the general playback path near the comment about background starts. Each one picks between context.startForegroundService and context.startService by checking Build.VERSION.SDK_INT >= 26. The recommended-songs grid sets orientation 1 on its GridLayoutManager. showSettingsWarning builds its AlertDialog with theme 3. In onActivityResult, the scanner branch (case 0) compares resultCode with -1, and the comment next to it has to point out that -1 is Activity.RESULT_OK. None of this is wrong. It is just opaque, and the comment is really a note to the reader that the code should have spoken for itself.

The fix is to use the framework's names for the same values. 26 becomes Build.VERSION_CODES.O. The orientation becomes LinearLayoutManager.VERTICAL, which GridLayoutManager inherits because it extends LinearLayoutManager, as the comment above that line says. The dialog theme becomes AlertDialog.THEME_HOLO_LIGHT, and the result check becomes Activity.RESULT_OK. These are compile-time constants with the same values (O is 26, VERTICAL is 1, THEME_HOLO_LIGHT is 3, RESULT_OK is -1), so the compiled comparisons and arguments stay the same. The only extra piece is an import for android.app.Activity. I still need to confirm that nothing else in the file already refers to an unqualified Activity that could clash with it. Once the named constant is in place, the scanner comment no longer needs to explain -1, so I'll cut that clause and keep the rest of the comment about http links, plain text and server decoding.

The repeated service-start blocks invite two bigger moves. One is to pull them into a single helper. The other is to switch to a compat wrapper that hides the version check. I'm keeping this change to renaming only. A helper would change the structure of several handlers, and a compat wrapper depends on which support libraries the project actually includes, which I'd want to check separately. A pure constant swap keeps the review trivial: every edited line is equivalent by value.

There are a few edge cases to watch. THEME_HOLO_LIGHT is deprecated in newer API levels, so naming it may bring up a deprecation warning that the literal 3 hid. The dialog looks the same either way, and changing the theme is a separate decision. The version check keeps >= exactly, so a device on API 26 still goes down the startForegroundService path and anything below still uses startService. In the scanner branch, any result other than RESULT_OK, such as a cancel, still falls through just as before.

Other files probably have the same kinds of literals, such as the 26 checks around service starts elsewhere. That still needs a look, but it doesn't block this change, since each file stands on its own.

Since behavior should not move at all, tests should confirm equivalence rather than anything new. At the API 26 boundary, the service should start through the foreground call, and one level below it should use the plain call. A scanner result with RESULT_OK should still reach the handler that posts the bundle, and a cancelled result should do nothing. The recommended grid should still lay out vertically in two columns, and the settings warning dialog should still appear with the same light theme.